The avatar view can only show the logged-in user's picture or the default one. Screens that list other people, such as rankings and gift givers, need any user's picture shown round, with the default avatar while loading or if loading fails.

Today the avatar view has a name setter that also sets the content description, plus a method that shows the logged-in user's picture when it is known and otherwise the default one. It has no way to show a picture from an arbitrary URL. A list of givers or a ranking has only each person's URL, so every caller would have to set up its own Glide request and repeat the round crop and default drawable. I will add one method that takes the screen's RequestManager and a URL, and loads the URL with the circle-crop transform and default_avatar as both placeholder and error image.

I take the RequestManager from the caller rather than calling Glide.with on the view's context. That ties the load to the screen's lifecycle, so it pauses and cancels with that screen, which matters in recycled list rows. Loading with into(this) also replaces any earlier request on the same view. A null or empty URL should still end on the default avatar through the error drawable, probably. The new callers need a look to confirm they pass a real RequestManager and a URL, not some other value. A test should check that a bad or missing URL leaves the default avatar showing, and that a good URL appears circle-cropped.